Several static helpers in ComponentDialogExternalSyntheticApiModelOutline0 have parameters named str, i and `object`. Both callers and IDE hints see these names, and they say nothing about what the values mean. The doc comments also refer to "i", which makes them hard to read. The helpers covered are newShortcutInfoBuilder, newSliceSpec, asOnBackInvokedCallback, setColorMode and setLayoutInDisplayCutoutMode. Their parameters should have names that describe their role, and the doc comments should use the same names. Behaviour must not change, so existing callers keep working.

Each of these helpers passes its arguments straight through. newShortcutInfoBuilder hands context and str to the ShortcutInfo.Builder constructor. newSliceSpec builds a SliceSpec from str and i. asOnBackInvokedCallback casts `object` to OnBackInvokedCallback?, so null gives null and a wrong type throws ClassCastException. setColorMode assigns i to Configuration.colorMode, and setLayoutInDisplayCutoutMode assigns i to the layout params' cutout mode. The code is correct. The only problem is that the names hide what each value is, and `object` needs backticks because it is a Kotlin keyword.

I'll choose names that follow the platform's own terms. The shortcut id becomes id, and the slice spec arguments become type and revision. The back callback becomes callback, the color mode becomes colorMode, and the cutout mode becomes mode. I'll rewrite the KDoc on the two setters so they describe the renamed parameters, and I'll keep their notes that the value is stored with no validation or range check. I thought about adding validation while I'm here. I'm not doing it, because that would change behaviour in what is meant to be a readability fix. I'm also keeping the comment about the cast semantics.

Call sites need a check. Java callers and positional Kotlin callers pass arguments by position, so they won't notice the rename. A Kotlin caller that uses named arguments such as i = or str = would break. I probably have none, but I'll search the project to confirm. The @JvmStatic annotations and the signatures stay the same apart from the names. Tests are probably not needed beyond what already exists. If there is a test, it should check that the values passed through are unchanged and that asOnBackInvokedCallback still returns null for null and throws for a value of the wrong type.